The three UI helpers that refresh result lists (forbidden events, free rewards, offline items) are called under a different method name in every screen. Examples are handleForbidden, updateForbidden, refreshItems, show and update. Some callers also cast their lists to MutableList<Any>. This makes the helpers hard to find and reason about, and it hides type mistakes. I want one consistent, typed way to apply each refresh across all view models. SearchResultViewModel also has to keep compiling now that BaseFragment takes a type parameter.

Today SearchResultViewModel sends three kinds of results refresh to IO: ForbiddenUIHelper.handleForbidden(event, results), FreeRewardUIHelper.handleFreeReward(results) and OfflineUIHelper.handleOffline(results). Each one runs in withContext(Dispatchers.IO). The callback then runs on the main dispatcher inside runCatching. Sibling view models call the same helpers under other names, like updateForbidden, refreshItems, show and refresh. SubjectDetailViewModel casts items to MutableList<Any>. The helpers are being unified on applyForbiddenEvent, applyFreeReward and clearOfflineItems, so every call site has to move to those names. Otherwise the build breaks.

The tab builder also names BaseFragment bare. BaseFragment now takes a type parameter, so the return type and both listOf calls need BaseFragment<*>. A star projection fits here because the pair only holds fragments of mixed kinds for a pager. The code never uses the type argument.

I keep the job cancellation, the IO hop and the swallowed callback exceptions as they are. Only the method names change. I still need to check that the new helper signatures accept the element type of results. SearchMeaningViewModel filters with filterIsInstance<BaseBusiness>() before calling them, but SearchRecommendItemViewModel passes its MutableList<BusinessBean> unfiltered, so the parameter type accepts BusinessBean. If results holds a broader type here, it needs the same filter or a type change. Filtering passes a copy of the list. Whether in-place removal by clearOfflineItems still reaches the real list is worth a check for that caller. Tests should pin down three things: each refresh calls the matching helper with the current results and then invokes the callback once, a throwing callback does not cancel the scope, and the non-video tab set returns one fragment with the first title.